When the magnetic-field listener reports orientation, only alpha is given in degrees; beta and gamma still come back in radians, which is inconsistent and wrong for callers expecting degrees. Also, after removeEventListener and a later add call, the accelerometer is no longer listened to, so the orientation computed from magnetic events relies on old accelerometer readings. All three angles should be in degrees, and adding a listener again after removing it should behave the same as the first add.

In the magnetic-field branch of the listener, I take the last stored accelerometerValues plus the new magnetic values, build a rotation matrix, and call SensorManager.getOrientation. Only values[0] is then converted to degrees and wrapped into 0–360; values[1] and values[2] go into the JSON as raw radians. I convert beta and gamma to degrees too, without wrapping, since pitch and roll are signed. The second problem comes from how the add methods work. The accelerometer is registered only by the call that creates sensorManager. removeEventListener unregisters the shared listener from every sensor but keeps sensorManager, so no later add call registers the accelerometer again. The magnetic branch then keeps using whatever accelerometer sample it stored before the remove. Registering the accelerometer on every add would change the existing pattern and could register it several times. So I set sensorManager to null in removeEventListener. The next add then goes through the creation path and registers the accelerometer again. The existing null check means a remove with no prior add still works and still reports state 1. I also update the doc comments to say "after the start or a removeEventListener".

For the test, the send helper should deliver each event only to listeners registered for that sensor. Otherwise a missing accelerometer registration would not show. The test then does add, remove, add again, sends a tilted accelerometer sample and a magnetic sample, and checks that the re-added stream reports beta in degrees (about -29.96). Comparing the absolute value of gamma avoids trouble with -0.0.